The adapters in the pack and channel selection screens still put an explicit cast in front of every `findViewById` call: the channel-list dialog's grid view, pack name label and close button, and the row view holder fields. That is noise, and lint flags the casts as redundant. The same pattern appears in the other list and recycler adapters, such as the bill, pack-channel and activation/deactivation ones. I want these lookups cleaned up across the adapters so the code reads more simply, with no change in behaviour or layout handling.

In `PackSelectAdapter`, the channel-list dialog looks up `gridView`, `tvPackName` and `closeButton` on `promptsView`, each with a cast to `GridView`, `TextView` or `Button`. In `getView`, when `convertView` is null, the `ViewHolder` fields `rowLayout`, `nameText`, `checkBox`, `channelIcon`, `priceText` and `extensionIcon` are filled the same way, with casts to `LinearLayout`, `CheckedTextView` and `ImageView`. Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The project probably compiles against a recent enough SDK for this, since other lookups in the bill adapters already omit the cast.

I'm dropping the casts rather than switching to view binding or a shared lookup helper. That would touch layouts and the adapter structure, which is far more than a cleanup needs. Removing the cast doesn't change runtime checking. The inferred generic cast still fails with a `ClassCastException` if a layout element's type doesn't match the field, exactly as the explicit cast does now. A missing id still gives null, and the code then calls a method on the result straight away, as it does today. The one case to watch is a lookup whose result isn't assigned to a typed variable or field. There inference can't supply the type, but every lookup here assigns directly, so that doesn't arise.

The same cleanup belongs in `PackageSelectionAdapter`, `PackChannelAdapter`, `BillListAdapter`, `BillRowAdapter` and `ActDeactAdapter`, and in any other adapter still using the pattern. No behaviour changes. A test only needs to confirm that the build succeeds and that the row and dialog views still inflate and bind.